Several market fragments build the websocket "pairs" subscription and handle responses using local names that are misleading or meaningless. In the exchange detail fragment, the list of trading pairs is called "replies", the subscription text passes through s, str1 … str6, and a raw Collection cast is used when appending a page. Sibling fragments have the same problem, including one where two labels appear swapped. I want these names to say what the values are, and the raw cast dropped, so the code can be read and maintained safely. What is sent and what is shown must not change.

In the exchange detail fragment, the response callback stops the refresh spinner and then takes response.body().getData() into a variable named replies. It passes that to setNewData on page 1. On later pages it passes it to addData and calls loadMoreComplete or loadMoreEnd depending on whether the list is empty. It then uses the list to set lastVisiblePosition: 12 when there are more than 11 items, otherwise the list size. The data is a list of Pair_list_Bean.DataBean, so "replies" is simply the wrong word. The addData call casts to a raw Collection even though the list is already typed. That cast is the only use of the java.util.Collection import, so the import goes as well.

The subscription builder is where the bad names cost the most. It puts ids, unit and gain into a JSON object. The code then relies on a comment to explain that toString leaves ids as a quoted string. It removes the character before the first '[' and the character after the first ']', working through six strings numbered in sequence. I'm renaming these by role: message, open, beforeIds, fromIds, unquotedStart, close, throughIds, afterIds and unquoted. Each step now says what it holds. The logic stays the same. If there is no '[', indexOf returns -1 and substring throws. That is caught, and nothing is sent. I'm keeping that behaviour and the existing comments. Writing a proper array serializer would be cleaner, but it would change what goes over the wire, and that is outside a rename.

The same steps appear in the optional-market fragment and in QuotesFragment. I'm giving them the identical names so the three copies can be compared line by line. While I'm in those files, I'm also fixing qqShareHelper, which actually holds a WeiboShare, and cachePath, which actually holds a token. I'm replacing a literal 0 with Color.TRANSPARENT; Color probably needs an import there, and I still have to check that. In the main market fragment, market_value holds getAmount_value and mark_value holds getMarket_value. I'm swapping those names so that each TextView keeps getting the same value it gets today.

A test should check that the subscription string for ids such as [3, 7] comes out with ids as a bare array and the other fields unchanged. It should also check that the page 1 versus later-page adapter paths and the visible-range bounds behave as before.